The status bar menu no longer compiles against the reworked settings. Whether an installation is enterprise is now read from the plugin's properties, not from `AppSettingsState`, and the snooze action on the inline completion snooze service is now a property, not a getter. The menu must keep hiding the account entry on private installations and keep offering the snooze action while completions are on.

The status bar action group hides the account entry for private installations. It decides that with `AppSettingsState.getInstance().isEnterprise || Feature.ON_PREM.isEnabled()`. When auto-completions are on, it adds the snooze action by calling `getSnoozeAction()` on `InlineCompletionSnoozeService`. Other code is moving settings out of `AppSettingsState`: URLs now come from `AppUrls`, and lookup mode and `searchForUpdates` are gone. The enterprise flag probably moved as well, to `TellaVanProperties.isEnterprise()`. So I read it from there and keep the `ON_PREM` check exactly as it is. The snooze service apparently exposes `snoozeAction` as a property now, so I access it directly.

`AppSettingsState` still provides `autoCompletions`, so its import stays. I need to add the `TellaVanProperties` import. The behaviour should not change. A test should check three things: the account action is absent when enterprise is true or ON_PREM is enabled; it is present otherwise when ACCOUNT is enabled; and the snooze action appears only when auto-completions are on.